The app's Glide request manager subclass is written against method and field names (a, f, g, and fields a and b) that the Glide API we build against does not expose under those names. It needs to line up with Glide's real API so that Glide.with() hands out our manager, its builders are our typed builders, and disk caching goes to the app's cache path.

Right now AppRequestManager "overrides" a(RequestOptions), a(Class), f() and g(), and builds AppRequestBuilder from fields a and b. Against the library's RequestManager these don't match the methods that actually run: setRequestOptions, as(Class), asBitmap() and asDrawable(), with the protected glide and context fields. As long as the names don't match, @Override either fails to compile or our code is never called. In particular, the casts in asBitmap() and asDrawable() hold only if the parent creates every builder through our as(Class). If the parent's real factory method isn't overridden, those casts throw ClassCastException. So I'm renaming each override, and the super calls and fields its body uses, to the real API names. setRequestOptions still wraps plain RequestOptions in AppRequestOptions before passing them up.

The same mismatch runs through the companion code, so AppRequestBuilder (clone, addListener, onlyRetrieveFromCache and others, plus imports like DecodeFormat and Key) and MirrorTransformation (transform, updateDiskCacheKey, CHARSET, BitmapTransformation) need the same treatment. A Robolectric test should pin down three things. First, Glide.with(activity) returns an AppRequestManager. Second, asBitmap() returns an AppRequestBuilder. Third, a real file load decodes correctly, and its disk-cache entries, including the journal, land under MyLibraryGlideModule.getCachePath rather than Glide's default photo cache directory.